Card events cannot be looked up the way badge and puzzle events are. There is no way to find a loaded card event by key or to know which one is running. The event also does not track the draws a user holds, and cannot report whether everything is done. Screens and repositories need all of this to treat card events like the other event kinds.

Right now CardEventInfo carries its save info, its unlock progress and a purchase LiveData. It has no static registry, though. Other code, such as BadgeEventRepository's loadEventWithResult, needs to call CardEventInfo.Companion.getEvent(key). Callers also probably expect getActivateEvent() and finishAll(), as they do on the badge and puzzle classes. So I am giving CardEventInfo the same Companion shape as its siblings: a map of events by key, a nullable activateEvent that stays null until events load, and the two getters. I choose this over a separate lookup class so every event type is reached the same way.

For draws, I am adding a plain itemCount with addItem. For finishAll, I delegate to the existing isAllUnlocked rather than keep a second finished set, the way PuzzleEventInfo does, so the logic is not duplicated. Edge cases: getEvent returns null for an unknown key, which the repository turns into an ERROR wrapper. Negative counts are not guarded. Tests should cover lookup misses, item accumulation, and finishAll matching isAllUnlocked.